The time-logging code in SyClientImpl stores the phone's clock reading in a variable named systemTime2. That name reads like a second copy of the server-derived systemTime, which is misleading when comparing the two logged times. The variable should be named for what it holds, and the logging behaviour must stay exactly the same.

This method gets systemTime from ToolsUtil.getInstance().getSystemTime(SystemClock.elapsedRealtime()) and logs it as the server time ("当前服务器时间"). It then reads System.currentTimeMillis() into systemTime2 and logs that as the phone time ("当前手机时间"). The trailing "2" suggests a variant of the server value when it is really the device clock. Anyone investigating clock drift between device and server has to read the log label to tell which is which. I'll rename it to phoneTime and update its single use in the format call. I'm leaving systemTime as it is, since the server-time log line already labels it.

This is a pure rename of a local variable. The SimpleDateFormat pattern, both log messages and their order all stay the same, so no callers or other files depend on it. A test can only pin down that the two log lines keep their exact text and values. Compiling is enough to confirm the rename is complete. This matches the similar cleanup of numbered names like missingVerificationSeq2 and lastMessage1 in SyChatManagerImpl.